Several UI test classes each carry their own private copies of the same helpers. Each builds its own API client from the network module and the shared-preferences repository. Several walk every fragment manager of the activity to find nested fragments, and the EQ test also has its own way to find and click a shown text. The copies have already drifted: one returns a list, one a sequence, and one caches the client lazily. This makes new tests tedious to write and easy to get subtly wrong. The diary tests should use one shared version of these helpers, with the tests behaving exactly as they do now.

DiaryTest has its own private api() that wires NetworkModule.provideApi with a Retrofit built from app, the Gson converter and a SharedPreferencesRepositoryImpl. It also has a MainActivity.fragments() extension that recursively flattens supportFragmentManager.fragments together with each fragment's childFragmentManager, returning a List. Its tests use that extension to pick out MainHostFragment, DiaryInfoFragment and DiaryEmotionsDetailFragment, typically with filterIsInstance plus single(), or inside a waitUntil with any(). EqTestTest, EmotionTest, PlayerTest and CourseTest each repeat the same API wiring in slightly different forms, and EqTestTest repeats the fragment walk as a Sequence-based all(fm).

I am not fixing a functional bug here. The need is to remove duplication that has already diverged. The plan is to have one API accessor that every test can call as api(), probably living in AppTest since all these classes extend it, and one top-level allFragments() extension in the com.elravio.app test package. The diary test then drops its private copies and their now-unused imports: Fragment, NetworkModule and SharedPreferencesRepositoryImpl. It calls allFragments() where it called fragments(). I prefer a top-level extension for the fragment walk over putting it on AppTest. It only needs the activity, and EqTestTest moves to top-level helpers from the same package in this pass, such as findText and clickText, so the shared helpers stay consistent in style.

The traversal order matters, and so does the shape of the result. DiaryTest's walk is pre-order: a fragment comes first, then its children. EqTestTest's tabNav relies on first() to find the visible bottom-navigation NavHostFragment, and its shown() also uses first(), so the shared walk has to keep that parent-before-children order. Every call site in the diary test uses only filterIsInstance, single and any. Those calls behave the same whether the shared helper returns a List or a Sequence, so I don't need to match either old signature exactly. Each waitUntil lambda calls allFragments() again, so the walk is recomputed on every poll either way. A lazy result therefore cannot go stale inside these waits.

For the API helper, PlayerTest used a lazy val, so after the move it will build a fresh Retrofit client on each api() call, as DiaryTest already did. That should be harmless in tests. The token is probably read from shared preferences when a request is made, not when the client is built, but that is worth a quick look in SharedPreferencesRepositoryImpl. The openDiary seeding calls that are blocked on with Schedulers.io() keep working unchanged as long as the shared api() has the same return type.

The other test classes move in the same pass. EqTestTest, EmotionTest, PlayerTest and CourseTest lose their private API builders. EqTestTest also switches its fragment walk and its text find-and-click to the shared helpers and drops the ViewGroup, FragmentManager and shadowOf imports it no longer needs. Any other test in the module that declares its own api() or fragment walker also needs a look, because a leftover private member would shadow the shared helper and keep the copies alive.

No new test is needed. The existing DiaryTest cases are the check. They must still find DiaryInfoFragment and DiaryEmotionsDetailFragment, which sit in child fragment managers under the main host, and single() must still see exactly one instance of each. If the shared walk skipped children, or listed a fragment twice, those tests would fail right away.